When a selection's final block is shorter than the blocks before it, the parametric equalizer loses its filter history. That tail of the audio is then processed as if from silence, so it gets the wrong gain or an audible glitch. The boost should hold right up to the end of the selection.

In ParametricEqualizer.apply, the filter state lives in `history`, which holds blocks of one length. A block of a different length drops that history. Hosts feed fixed-size blocks, but the last block of a selection is usually shorter, so the filter restarts at exactly the tail. I could try to make the history cope with variable lengths, but that means reworking its indexing. It is simpler to check whether `history` has something available and its peeked block is longer than `samplebufs`. If so, I copy the samples into a zero-filled array of that length, call apply recursively, and copy back only the original length. The recursion ends because the padded array matches the length, so the condition fails. With empty history, or a block at least as long, nothing changes. GraphicEqualizer has the same history pattern and needs the same guard.

To test this, the shared gainAt helper should take a from/to fraction so the gain can be measured in the last partial block. A window around 0.93 to 0.947 of the second should still show the +12 dB boost for both equalizers.